The dealer list misbehaves in several ways. A dealer whose parts list starts with "Pneumatics", or holds only that entry, can crash the list. When "Pneumatics" sits in the middle, the names on either side run together with no comma. Scrolled rows sometimes show another dealer's building image, or a web or call tap that belongs to a previous dealer. Directions links break when the zip or address holds characters that are not valid in a URL. Each row should show and act only on its own dealer's data, and directions should open reliably.

The part-name loop in getView handles the last entry apart from the others. A non-last, non-Pneumatics name is appended with a trailing comma. When a Pneumatics entry is met, in either branch, the code tries to drop a trailing comma. It checks `partnamefull.trim().toString().lastIndexOf(",") == partnamefull.length()-1`. On an empty string both sides are -1, so the check passes and `substring(0, -1)` throws. A list that begins with Pneumatics therefore crashes the row. The mid-list case is also wrong. For [A, Pneumatics, B], the comma after A is stripped, and then B is appended, which probably yields "AB". The comma should only be cut when Pneumatics is the final entry. I am dropping the trimming in the non-last branch and keeping it only for a last Pneumatics entry. I am also replacing the index comparison with `endsWith(",")`, which is false on an empty string and says exactly what is meant.

The other symptoms come from view recycling. The building image is set only when a ContextResult with Key "Building" exists. The web and call click handlers are attached only when Url or Phone is non-blank. A recycled convertView keeps whatever the last row left behind. That can be a pending or finished image load, an image click listener, or web and call listeners pointing at a different dealer. I could add else branches to each condition, but the image lookup has several nested misses: a null list, an empty list, no matching key. An unconditional reset before each block is simpler and covers every path. So for imgDealer I cancel any display task on imageLoader, set the `ic_placeholdeloading_100x35` placeholder, clear the listener and make it unclickable. I then do the same clearing for ll_Dealerlist_SubWeb, txtdealerList_DealerName and ll_Dealerlist_SubCall before their conditions run. I should still check whether anything else in the row, such as the directions control, has the same issue.

For directions, the saddr and daddr values are joined into the maps URL raw. Characters like '#', '&' or '?' in an address or zip would break the query. I am wrapping the zip text and the joined address string in `Uri.encode` with " ," as allowed characters. That keeps the readable spacing and commas as they are now and escapes everything else except letters, digits and the characters _-!.~'()*. The address fields are concatenated before encoding, so any null field would still turn into the text "null", as it does today. The import for android.net.Uri still needs a look.

It is worth checking that `cancelDisplayTask` exists on the imageLoader type in use, and that the placeholder drawable name matches the resource. The comment above the part loop also needs to say that trimming happens only when the last entry is Pneumatics.

Tests should pin down the part text for these inputs:
- [Pneumatics] gives "" and does not throw.
- [Pneumatics, B] gives "B".
- [A, Pneumatics, B] gives "A,B".
- [Hydraulics, Pneumatics] gives "Hydraulics".
- An empty list gives "".

A recycling test should bind a row with a Url, Phone and Building image, then rebind it to a dealer without them. It should assert that the views are unclickable and show the placeholder. Finally, an address containing '#' or '&' should produce an encoded daddr while spaces and commas stay readable.